The theme module in listui exposes its top-level dimension, color and text-size values in lowerCamelCase, such as defaultMargin and qrCodeBorderColor. That is inconsistent with the Compose convention of PascalCase for such constants. Rename them to PascalCase and update every consumer, including the mobile access QR fragment, so the build still compiles.

MobileQrFragment imports defaultMargin from com.brilatix.listui.theme and passes it as the border thickness when it builds LoadedImageComponentState. Once the theme values are renamed to PascalCase, that import no longer resolves. The other listui callers break the same way, for example LoadedImageComponent, ViewInWalletButton, SingleButtonComponentCell and OutlinedButtonComponent. The fix is a plain rename of the reference to DefaultMargin in both the import and the call site. No values change. I am not adding deprecated lowerCamel aliases, because they would keep two names alive.

hqoFontFamily is left as it is, so imports of it stay untouched. I still need to search the project for leftover lowerCamel references, including string mentions in comments. The shimmer modifier's shimmerShape parameter also becomes shape, so callers need that update too. No behavior changes here. A compile of every module that depends on listui is the real test, along with a quick look that the QR screen still renders its bordered image.